The RAM-clean overlay page is hard to read because of its local names. The launch intent is a bare `i`. The listener parameter carries a field-style `m` prefix. The countdown value is called `kb_cleaned`, though it just scales the remaining time by the result weight. A colour array is named in the singular. There are also redundant locals: a throwaway colour variable and a second copy of the used-RAM ratio. I want clear, descriptive names and no dead locals. The page's behaviour must stay exactly the same, and the sibling overlays and activities should use matching names.

Today the page builds an intent named `i` for `Main` and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service context. It dismisses the page and then calls `startActivity`. `setListener` takes `mListener`, a name that reads like a field. While the wave view is set up, the water colour is fetched into `mainColor` and then copied into `waterColor`. Right after computing `ratio`, the same expression is computed again into `amount`, and nothing in that method seems to read it. In the countdown's `onTick`, the value `millisUntilFinished / 6000 * result.weight` lands in `kb_cleaned`. It is a value counting down toward zero, not kilobytes cleaned, so that name misleads. The background transition is built from an array named `color`, although it holds two drawables.

The fix is purely a naming and dead-code cleanup. Each local gets a name for what it holds: `intent`, `pageListener`, `counterValue`, `colors`. The water colour goes straight into `waterColor`, and the duplicate `amount` goes away. I could add comments explaining the odd names and leave them alone, but the names would still mislead anyone reading the tick handler. Renaming is cheap and keeps the code honest. I leave the arithmetic untouched, including the `1f *` factor and the 6000 divisor, so the displayed numbers don't shift.

The risk is shadowing and scope, not logic. `intent` must not collide with anything visible inside that anonymous click handler. Dropping `amount` must not break a later reader in that method. The compiler will catch that, and the setter parameter named `amount` is a separate scope. `waterColor` must still hold the value that `setBorder` receives. The `Log.e` call in `onTick` keeps logging the same number under the new name. The same `color`/`colors` and counter naming shows up in the snow-fall overlay and the clean animation activity, and a similar `i` intent appears in the shortcut setup, so I rename those to stay consistent, calling the shortcut's one `shortcutIntent` because `intent` is already taken there.

Since behaviour must not move, a test should pin down the observable outputs. The counter text for a given remaining time and weight should hold, for example 3000 ms left with weight 120 still shows 60. The launched intent should still target `Main` with `FLAG_ACTIVITY_NEW_TASK`. The background should still transition from the level colour to `ram_low_100`. The wave border should still use the water colour. A build plus these checks should be enough to confirm the cleanup changed nothing at runtime.